The DIAN SOAP helper leaks database connections whenever a query or update fails: each routine opens a connection and closes it only at the end, so any SQL error, or a failed write of an extracted XML container to disk, leaves the connection (and sometimes a file handle) open. The same pattern exists in the data-extraction classes. Also, starting the program with no arguments crashes with an index error instead of printing the "Argumetos incompletos" message. Connections and files should always be released, whether the operation succeeds or fails, and a missing-arguments start should give the usage message.

Right now every database routine in g21SoapDian follows the same shape: it calls DriverManager.getConnection, creates a Statement or PreparedStatement, runs it, and then calls conexion.close() as its last line. Nothing protects that close. If execute or executeQuery throws, or if reading a column fails, the method exits through the exception and the connection is never closed. The container routine is worse: inside the result loop it opens a FileOutputStream for each row, writes, then closes it, so a failed write leaks both the stream and the connection.

Separately, main prints args[0] before it checks args.length. With an empty argument array that line throws ArrayIndexOutOfBoundsException, so the check that prints "Argumetos incompletos" never runs. The print belongs inside the else branch, where at least six arguments are guaranteed.

For the resources, I'll wrap each getConnection call in try-with-resources and drop the explicit close. I could write try/finally blocks by hand, but that is more code to get wrong in eight places and it loses the exception from the body if close also throws; try-with-resources records that second failure as suppressed. I'm only putting the Connection in the resource header, not each Statement and ResultSet, because closing a JDBC connection should release the statements and result sets created from it, and keeping the change to one resource per method keeps the bodies readable. The FileOutputStream in the container loop gets its own try-with-resources per iteration so each file is closed before the next row is handled.

A few details have to survive the restructuring. The insert into movinv_cab_fe_prv followed by select last_insert_id() has to stay on the same connection, since last_insert_id is per connection; both statements stay inside the one try block. In the container routine the local wSentencia still shadows the static field, and the procedure call still runs through g21SoapDian.wSentencia before the select; moving the code into the block shouldn't change which is which. The methods that catch only ClassNotFoundException, InstantiationException and IllegalAccessException keep that catch; SQLException probably still propagates out of them as before, now after the connection is closed. If getConnection itself throws there is nothing to close, and that path behaves as it did.

The same leak exists in the extraction classes. g21ExtraerDatosGen and g21ExtraerDatosAppr get the same try-with-resources treatment, and the comment in the Appr class saying the connection stays open on failure goes away. g21ExtraerDatosConf currently catches SQLException, logs it and swallows it, which means callers carry on with null or stale configuration values; with the connection now closed automatically I'd rather log and rethrow so callers see the failure, and its comment needs to say so. g21EvaluaDian also needs a look, because its setter writes wFeId so getString never returns what was set; that should be fixed so the setter writes the field the getter reads, and its comment updated.

Tests should pin down that a failing statement still closes the connection, for example with a driver or wrapper that counts opened versus closed connections and a deliberately broken SQL text, and that the exception still reaches the caller. For the container routine, a write to an unwritable path should leave no open stream or connection. The last_insert_id path should still return the newly inserted id. And calling main with no arguments should print the incomplete-arguments message rather than throw.